Text across the app is drawn in a patchwork of typefaces. Some views use AppConfig.typeface, others appTypeface, textTypeface, wordTypeface, mainTypeface or customTypeface. Chinese and English word displays look inconsistent from screen to screen. Every one of these views, including the oral-calculation topic group labels, should render in the one Source Han Serif font.

In the topic group adapter, tvKsTypeName (falling back to "口算" when there is no name) and tvKsCount (count plus "道") are both set to AppConfig.typeface. Elsewhere, adapters, dialogs and fragments pick from several other AppConfig typeface fields. That is why the same kind of text looks different from place to place. Rather than leaving each view on its own field, I point every setTypeface call at a single AppConfig.sourceHanSerifFont. Where a view asks for Typeface.BOLD, as the word dialogs and fragments do, I keep that style argument.

AppConfig must define and load sourceHanSerifFont before these views bind. Otherwise setTypeface receives null and the system default shows. The old fields should probably stay until no caller is left. A check should confirm that the topic name, the fallback label and the count all render in the new font.